When a dynamic network-optimization KPI metric has the same name as a built-in one (for example, a dynamic objective-members metric called "Flow"), the name-collision handling renames both. The built-in metric is a shared instance, so it keeps the prefixed name everywhere from then on. Sums that list it by its plain name then silently lose it, and the global metric list shows the wrong name. The built-in and cached metrics should keep their own names, and only the colliding dynamic metric should take its table's name as a prefix.

Right now fixNameCollisions groups the custom-table metrics by name and, for every group with more than one member, calls setName on each one to give it a "table: name" prefix. It changes the objects themselves, not copies. That means a member of staticTypes or of the cached complex types gets renamed for everyone who holds that instance. getStaticNOTypes matches on the current name and quietly drops any name it cannot find, so the renamed built-in disappears from every sum that lists it by its plain name. The comment on getStaticNOTypes even warns about this as a known hazard.

I'll leave the grouping as it is and only exclude members of staticTypes and getComplexTypes() from renaming. In a collision, the dynamic metric gets the prefix and the built-in keeps its name, so the two still end up with different names. Copying the shared instances before renaming would also stop the leak, but then the returned list would no longer hold the canonical objects that other code compares against. There is a second problem: a dynamic metric that has already been prefixed can be processed again by a concurrent call and get prefixed twice. I'll make the method synchronized. I also need to update both comments so they describe the new behaviour, including removing the warning on getStaticNOTypes.

One edge case: if two built-ins ever collided with each other, neither would be renamed now. That probably doesn't happen, but it's worth a look. The test should add a dynamic metric named Messages.KPI_StatisticsName_Flow to a mutable list returned by the dynamic-KPI bean. It should then assert that getList(null, no) contains both the plain "Flow" and the "i18n-StatisticsNames_objectiveMembersByIteration: Flow" names, and that the no-argument getList() still contains the plain "Flow".